The click handler's save branch for the add-pill screen no longer matches the fragment it works on. It reads the selected days, the alarm being edited and the analytics object through field names that the fragment does not declare, so the save path cannot build. It needs to read the fragment's current fields so that saving a reminder works again. A new reminder should be inserted and an edited one updated. Both should log the reminder and the screen event, then reschedule and finish as before.

The save case starts by trimming the name input. If the result is blank, it shows error_empty_med_name. Otherwise it loops over the fragment's day array looking for the first selected day. On the first hit it builds a Pills object and a MelreRio alarm. If there is no existing alarm, it inserts a new one through MedicineRepository.insertAlarm. If there is one, it mutates that alarm and calls updateAlarm. Either way it logs logPillReminder and logScreenEvent through an AnalyticsTracker cast. All of this reaches into the fragment through the fields selectedDays, existingAlarm and analytics.

The fragment exposes those values as dayChecks, alarm and viewModelFactory, so the handler is out of step with it. This is a naming mismatch only. The handler's logic is not the problem, so I intend to keep the control flow exactly as it is and change nothing but the field references. I will not add accessors or restructure the branch. Pointing at the fields that already exist is the smallest fix. It keeps behaviour identical: the same dose defaults of "tablet(s)" and "1", the same setDefault(false), and setEnabled(true) on edits.

The three renames map one-to-one. Every use of selectedDays becomes dayChecks. That covers the loop source, setDayOfWeek on both branches, and the Arrays.toString argument to logPillReminder. Every use of existingAlarm becomes alarm. That covers the null check that copies the pill id, the six setters on the edit path, and the value handed to updateAlarm. Every use of analytics becomes viewModelFactory on the four logging calls. I need to catch all of them in this block. A missed one would leave the build broken, or, if a stale field somehow still resolves, split the data between two fields.

The viewModelFactory mapping is the part I trust least. The handler casts it to AnalyticsTracker. That only works if the fragment's field really holds the tracker, or an object that implements it. The name is unclear for that role, and if it holds something else the cast throws at save time rather than failing to build. I still need to check the fragment's declaration and how it is injected before I rely on this. The same check applies to alarm. It must be the nullable edit target that the insert-or-update choice relies on, not a fresh object created elsewhere.

Edge cases stay as they were. A blank name still takes the error path. If no day is checked, the loop body never runs, so nothing is saved and the code falls through. Because the body returns after the first selected day, each save does one insert or update. The whole dayChecks array still goes into setDayOfWeek and into the logged string, so all the chosen days are kept.

A test should pin down both branches. With no existing alarm, a tap should produce one insertAlarm call whose alarm carries the entered hour, minute, trimmed name and the dayChecks array. With an alarm present, the test should assert updateAlarm receives that same instance, now enabled and non-default, with the pill id carried over onto the Pills object. Both cases should record logPillReminder with the correct edit flag and a logScreenEvent("Pill Reminder", "saved_pill_reminder"). A run with a blank name and one with no days checked should show that neither repository call happens.